The tab activity has lint noise that makes real warnings harder to spot. It casts the results of findViewById to ImageView where the cast is unnecessary, and onTabChanged names its parameter arg0, which says nothing about what it holds. The cleanup should remove those casts and give the tab-change parameter a descriptive name. The tab icons, highlighting and menu_line visibility must behave exactly as they do now.

In the tab-building method and in updateTab, the code looks up R.id.ivImg with findViewById and casts the result to ImageView before calling setImageResource. That is either the light or the normal image from TabDb, depending on whether the tab is position 0 or the current tab. findViewById probably has a generic return type in the SDK level this project targets, so the compiler can infer the type and the cast only adds clutter and triggers a redundant-cast warning. Separately, onTabChanged takes a String named arg0 that is never read; it only calls updateTab. Naming it tabId matches what TabHost passes in and reads better.

I am keeping the changes mechanical. All three ImageView lookups lose their cast, and the parameter gets its new name. Nothing else changes: the tab views, drawable arrays and visibility logic stay as they are. Removing the cast only compiles if findViewById is generic at the configured compile SDK, so I still need to check that. Renaming a parameter of an overridden method does not affect callers. No new test is needed. A quick check that the first tab still shows its light icon, and that switching tabs swaps icons and hides menu_line on the selected one, is enough.